The shared utility class in d.v is called z, and its methods have opaque names like E0, A1, x0 and y0. Call sites such as the pattern folder scan can't be read without opening the class. Give the class and its members descriptive names so callers explain themselves.

PatternRepository sorts the files it lists from a folder, then keeps only those whose name passes z.E0, tagging each PatternItem with the shared title. The comment above that check can only say "files accepted by z.E0", which tells a reader nothing. From how E0 is used here and in the sticker fragments, where it picks out pack icons and sticker files, it probably tests whether a name is an image file. So isImageFile fits, and the utility class itself becomes AppUtil.

I'd rather rename the class and its members across every caller than add wrapper methods or local helpers with better names. Wrappers would leave two names for one behaviour, and the odd names would stay in the class. The class comment mentions a MatrixUtil alias, so that still needs a look. So do all imports of d.v.z, including the ad listeners that touch g_4, the Facebook interstitial field, and the comments naming the old methods. Behaviour must stay identical: a test should check that the pattern list holds the same sorted image paths before and after.